The POD selection domain code no longer builds against the current store helper and payment security class. The week opening-hour services lookup can now come back null, and the payment-security check is called by a name the class does not have. The code should compile again. A restaurant with no service list should count as having no services, not crash, and the check-in gating on payment security operation 1 should keep working.

In two places this class passes the result of StoreHelper.getWeekOpeningHourServices straight on. One is the pod-building path, which feeds containsPodType and the service loop. The other is the store-information refresh, which calls updateServiceFlags. Java callers now reach StoreHelper through INSTANCE, so it is probably a Kotlin object now, and its return type is probably nullable. I add orEmpty() at both call sites rather than changing the helper or adding null checks. That keeps the meaning simple: no data means no services. containsPodType(…, 99) then comes out false, the loop adds nothing, and the table-service flags stay at the false values they were just reset to. I still need to check that StoreHelper's own contract really allows null.

isCheckinAllowed calls isSecurityOperationEnabled(1), and the other view model called isSecurityCheckEnabled. PaymentSecurityOperationImpl exposes isPaymentSecurityEnabled, which reads paymentSecurity.operation.<id>.enabled and treats a missing key as off. So I rename the call here and in the view model to match. The gating does not change: check-in is allowed whenever operation 1 is off or no point of delivery is given. Tests should pin down three things: a null service list yields no pods and no table-service flags, isCheckinAllowed returns true when the key is absent, and with the key on and a point of delivery given, the cached checked-out order is consulted.